In ToolManager.changeBackground, the switch matches bare integers 6, 7, 8, 11 and 14, and the parameter is named "target". This makes it unclear which tool each case refers to, and it can drift from the shared key definitions. The method should read in terms of the named tool keys and keep exactly the same behaviour.

Today changeBackground(int target) switches on magic numbers. Cases 6, 7 and 8 forward the value to penParamsWindow.changeButtonBG. Case 11 calls eraserSizeWindow.changeButtonBG() and case 14 calls textSizewWindow.changeButtonBG(). Every other value does nothing. The comment warns that the popups must already exist from createSecondLevel, or a NullPointerException follows. The numbers only mean something if you already know the key table.

I'll switch on the existing ConstVar.VKey constants: BLUEPEN, REDPEN and BLACKPEN for the pen group, ERASER, and TEXTPEN. I'll rename the parameter to key and update the javadoc and comment to match. Case labels need compile-time constants, so I have to confirm these VKey fields are static final ints with values 6, 7, 8, 11 and 14. Otherwise the dispatch silently changes. A mapping table would be heavier than needed for five cases. Callers pass positional ints, so the rename doesn't affect them. A test should check that each of the five keys reaches the right window, and that an unrelated key does nothing.